The dialog click handler routes its null checks, string comparisons and missing-property failures through a helper class, y6.i, whose single-letter methods (e, d, i, a) say nothing about what they do. Anyone reading the authentication-error, store-link or feedback paths has to look elsewhere to learn that these are parameter checks, result checks, "not initialised" failures and null-safe equality. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names, in step with the other files, and that every message, exception and outcome stays exactly as it is now.

Each branch of this handler guards itself with y6.i calls. The authentication branch checks activity2 with y6.i.e and the label "this$0". It switches on the auth mode's ordinal and passes code 3, 2 or 4 to i0, checking each getString result with y6.i.d. The app-delegate branch calls y6.i.i("appDelegate") and then throw null when the delegate is missing. The store branch compares installingPackageName with y6.i.a against "com.huawei.appmarket" and "com.xiaomi.mipicks". The feedback branch checks the result of Uri.fromFile with y6.i.d. The logic is fine. The trouble is that the names hide what each call means.

From how they are used, the mapping is clear. e is checkNotNullParameter, d is checkNotNullExpressionValue, i is throwUninitializedPropertyAccessException and a is areEqual, all from kotlin.jvm.internal.Intrinsics. The other files in this sweep make the same substitutions. I still want to read the y6.i bodies once to confirm each letter matches its Intrinsics counterpart, and in particular that a treats two nulls as equal and a single null as unequal.

I'll write kotlin.jvm.internal.Intrinsics out in full at each call site instead of adding an import. That keeps the edit confined to the lines that change and leaves the import block of this file alone. An import would work just as well, and the neighbouring files take that route, so this is only a choice about how wide the edit reaches. I won't rewrite the store comparison as installingPackageName.equals(...). That call would throw when the installer is null, and today a null installer simply opens nothing while the dialog is still dismissed. areEqual keeps that null-safe behaviour.

The edge cases are mostly about keeping things the same. The label strings, including the truncated "resources.getString(R.st…" texts with their ellipsis character, must be carried over unchanged because they end up in exception messages. The missing-appDelegate path must still throw, via throwUninitializedPropertyAccessException followed by the unreachable throw null, so the click ends in an exception and the dialog is not dismissed, as the comment says. The ordinal-to-code mapping and the fall-through for any other ordinal stay as they are. Reordering the enum would still change the message shown, and this work does not address that.

A test should pin down the store branch for four cases: a null installer, the Huawei package, the Xiaomi package and some other package. Only the first two named installers should start a VIEW intent, each with its own URL. It should also assert that a null appDelegate raises the uninitialised-property exception naming "appDelegate". For auth modes with ordinals 0, 1 and 2, it should check that i0 receives 3, 2 and 4 together with the matching resource strings. Those checks should pass both before and after the rename.